Searching the equipment list does nothing at the moment: whatever text is typed, every equipment item is still listed. The list should show only equipment whose name contains the search text, ignoring case. Resubmitting the query that is already applied should not show the refresh spinner.

Right now `onQueryTextSubmit` always calls `setRefreshing(true)` and then `loadEquipments(text, false)`. The background task gets the text as `params[0]` but calls `queryForAll()` and returns every row, so the search text has no effect. The simplest fix is to filter inside `doInBackground`: fetch everything, return it unchanged when the query is null or empty, and otherwise keep items whose `name` is non-null and contains the query, lowercased on both sides. I could push a LIKE clause into the DAO, but filtering in memory keeps the case-insensitive match simple, and equipment lists are probably small. This needs `ArrayList` imported if it isn't already.

For the spinner, I only call `setRefreshing(true)` when the submitted text is null or differs from `filterText`. I still need to check how `loadEquipments` handles a repeat of the same text, so the spinner isn't left on or skipped wrongly. A test should cover an empty query returning everything, a mixed-case match, and items with a null name being excluded.